In AboutUsActivity, the subscriber that renders the About Us page calls the `AboutUs` it receives `question`. That name looks left over from another screen and misleads readers. The parameter name should describe what it holds, and the page should behave exactly as it does today.

`UseCaseSubscribe` extends `DefaultSubscriber<AboutUs>`. Its `onNext` takes an `AboutUs` but names it `question`. It passes the value to `super.onNext`, checks it for null, loads its content into `web_detail` with `loadDataWithBaseURL`, and then sets a `MyWebViewClient`. Nothing in the logic is wrong. The only problem is the name, which suggests a different model and makes the method harder to follow. The subscriber was probably copied from a question-detail screen.

I am renaming the parameter to `aboutUs` throughout the method body and leaving everything else alone. The null check, the base URL, the MIME type, the encoding and the client setup all stay the same. The parameter is local to the method, so nothing outside it needs to change. No test is needed beyond checking that the page still renders as before, including when `onNext` receives null.